After picking and cropping a photo for the first slot on the registration picture screen, the loading indicator stays up indefinitely and the photo is never applied. The path is saved, but nothing moves the screen forward. Slot 0 should finish loading and show the chosen photo, just as a successful pick should.

When controller.photoPosition is 0, the result handler calls showLoading() and starts a worker thread. That thread only copies result.get(0).getCutPath() into the activity's path field. The comment says the loading indicator is cleared either by mHandler on message 1 or by the catch block. On the success path, though, nothing ever sends message 1, so the indicator is never dismissed and whatever the handler does for message 1 never happens.

The fix is to have the worker call mHandler.sendEmptyMessage(1) right after it assigns path. The message goes through the handler because the worker is not on the UI thread. It must be sent after the assignment so the handler reads the new path. The exception path stays the same: it dismisses directly. I also need to update the comment to say the worker sends message 1.

I still need to check that the handler's case 1 really dismisses loading and uses path. A test should confirm that choosing a jpg for slot 0 clears the loading indicator and shows the photo.